The resource entry bottom sheet reads its arguments and its dialog through bare fields, `arguments` and `dialog`. These are not a reliable way to reach fragment state. The sheet should get its arguments and its attached dialog through the fragment's supported accessors, so it keeps building and behaving correctly with the current fragment library.

Right now `onCreateView` inflates the layout and reads `arguments` straight into `args`. It returns early if that is null. Otherwise it wires up the views, including `saveButton` with a `ClickDispatcher`, and then sets a `BottomSheetShowListener` on the bare `dialog` field. Reaching into those members directly is fragile: they may not be accessible or populated the way the code assumes. I'll switch to `getArguments()`, which keeps the existing null check meaningful. For the dialog I'll use `requireDialog()` rather than `getDialog()`. The listener only makes sense when a dialog exists, and in a BottomSheetDialogFragment shown as a dialog one should exist by `onCreateView`. Failing loudly beats a silent null dereference later.

One edge case needs a look. If this fragment is ever embedded as a plain fragment instead of shown as a dialog, `requireDialog()` throws, so I need to check how callers show it. Other files may reference the same bare fields and need the same treatment. A test should show the sheet with arguments and confirm the show listener is attached. It should also confirm that null arguments still return the inflated view without touching the dialog.